Workplace inventory code, and the code around it, repeats its slot layout and limits as bare numbers: slot 3 for wages, 32 change stacks, a 9000 credit unit, caps of 10^18 and 10^12. The output buffer size even comes out as nine only by accident. These values should come from one definition each, so a layout or limit change cannot leave copies out of step, with no change in behaviour.

Today `WorkplaceInventory` starts `workCreditUnit` at the literal 9000L. `setWorkCredit` checks against a written-out 1_000_000_000_000_000_000L, while `MixedPayments.deposit` already tests the same cap as `MAX_CREDIT`. The worst case is `acceptOutputs`: it sizes its planned copy of the output slots as `OUTPUT_START + 5`. That gives nine only because outputs start at 4. Move the outputs and the array no longer matches the real slot count. I'll size it as the inventory size minus `OUTPUT_START`, which is the number of output slots by definition. I'll take the default unit from `MixedPayments`' base unit and the cap from `MAX_CREDIT`, so the inventory and the payment code share one source.

Callers need the same treatment. `WorkstationMenu`, `CashPayments`, `WageAccount` and `MixedPayments` hard-code slots 0, 1, 3, the 32-stack change budget and the 10^12 cash clamp. They should refer to named inventory slots and the currency maximum. I'll leave alone the menu's quick-move ranges, which index the menu's own slots. Behaviour must stay identical, so I still need to confirm that the base unit is 9000, `MAX_CREDIT` is 10^18, and the total minus `OUTPUT_START` is nine. Tests should pin that `acceptOutputs` fills exactly the nine output slots and rejects overflow. They should also check that `setWorkCredit` accepts 10^18 but rejects one more or a non-positive unit, and that a fresh inventory reports credit in the expected unit. The `WageAccount` comment that still says "slot 3" probably needs updating too.